The chat-message paging calls for old and pending messages carry parameter names that do not say what they hold. The query key chatId is bound to a parameter called candidateAccountId, isDeletedCandidate goes in as isDeletedUser, and the layers above use names like page, cursor, participantId, userType, isAdded and withFilter for the same values. Two adjacent Int arguments (last message id and page size) pass by position, so misleading names make a silent swap easy. Rename everything through the stack to match what is actually sent, with no change to behaviour or to the request.

Right now the service's getCompanyOldMessages and getCompanyOldMessagesNew send lastChatMessageId, pageSize, chatId and isDeletedCandidate, but the Kotlin names for the last two are candidateAccountId and isDeletedUser. The pending-message variants have the same candidateAccountId mismatch. The doc comment even admits the chat id is "bound to a String parameter named candidateAccountId", which means readers have had to be warned about it. Above the service, each layer picks its own names: the data source uses page, size, cursor and isReverse; the use case implementation uses page and isAdded; the Java interfaces use chatId for the first Int, then participantId, userType and withFilter; the repository implementation uses messageId. In the Java interfaces "chatId" actually refers to the message-id Int while the real chat id is called userType, so it is wrong, not just vague.

The values are all passed by position, and lastMessageId and pageSize are both Int. Nothing at compile time catches a swap, so the names are the only guard. I want one vocabulary from top to bottom: lastMessageId, pageSize, chatId, isDeletedCandidate. Kotlin named arguments at call sites would also help, but the Java interfaces and Retrofit bindings still need correct names first, and renaming alone keeps the change behaviour-neutral. I leave the @Query keys, the paths, the types and the argument order exactly as they are, so the request on the wire stays the same.

Every layer has to move together. That means the service interface, the data source methods and their inline comments, the repository and use case interfaces (Java) with their implementations, and the KDoc that lists the parameters. Java interface parameter names don't bind to Kotlin overrides, so a mismatch would still compile, and I need to check each one by eye. Callers in view models probably pass by position and need no edits, but any Kotlin caller using named arguments with the old names will break and needs a look.

A test should pin that each layer forwards its arguments in order. A fake service should record that getCompanyOldMessagesNew receives lastMessageId first, pageSize second, the chat id string and the deleted-candidate flag unchanged. It should also check that pending messages send no flag.